Form field state in the app is still typed as the app-local `ErrorLevel`, while the Spark text fields already have their own state type. Call sites such as the date field in `CompositeLambda` should pass the Spark text field state directly. That way app form fields and Spark components share one state type instead of two parallel ones.

Right now case 8 of `CompositeLambda` casts `capture1` to `app.form.fields.ErrorLevel` before passing it to `FiscalFormComponents.DateField`. `ErrorLevel` is going to become a typealias for `com.fenlelia.spark.components.textfields.TextFieldState`. Kotlin sources could keep the old name, but this Java-style caller can't see a typealias. So the cast and the import have to name `TextFieldState` directly. Otherwise the reference points at a class that no longer exists.

I'm changing only the import and the case-8 cast. Captures, argument order and changed-flag handling stay the same. The same swap is needed wherever `ErrorLevel` appears in Java-side code: `KycFormContent`'s field and constructor, and both `SwitchingComposeLambda` constructors plus their kind 3 and kind 4 casts. The other remaining references still need a look. A test should render the date field with an error and a success state. It should confirm that the cast in case 8 succeeds and that the state appears the same as before.